The Minsheng add-bank-card screen no longer builds. The bank, card, certificate-type and response classes it uses, and the helper that opens the Flutter bank picker, have moved to Kotlin-style property access and a stricter map type. This activity still calls them the old Java way. The screen needs to compile again and behave exactly as before: picking a bank, looking one up from the card number, choosing a certificate type, binding the card, and confirming by SMS. The payment flow depends on users being able to add a Minsheng card, so this blocks the build.

The activity reads everything through explicit getter calls. The picker result uses `openBankModel.getParams()?.getName()` and `getId()`. The certificate-type callback uses `certType.getName()` and `getId()`. The card-number lookup and the bind and SMS calls all go through `response.isSuccess()`, `response.getResult()` and `response.getE()`. The bind result's id comes from `(response.getResult() as BankCardModel?)?.getId()`. Those classes now expose Kotlin properties, and Kotlin does not let me call a property's accessor by its `getX()` name. So every one of these call sites fails to compile. The other new code in the project already uses the property style, for example `bean.isSuccess`, `bean.e?.message` and `bean.result?.list` in the knowledge screen. I want this activity to match it.

The fix is to switch each access to property syntax and change nothing else. That means `params?.name`, `params?.id`, `certType.name`, `certType.id`, `response.isSuccess`, `response.result` and `response.e`. I could add `@JvmName` shims or keep Java-style getters on the models to avoid touching call sites. That would keep two ways of reading the same field alive, and it would leave this file as the odd one out. Converting the call sites is smaller and consistent with the rest.

The Flutter bank picker call passes `mapOf(...)` to `JumpUtil.getFlutterIntentWithParam`. That function now probably takes a `HashMap` rather than a read-only `Map`; the knowledge screen passes `hashMapOf<String, Any>` to the sibling `jumpFlutterWithParam`. So I use `hashMapOf` here too. The values are two Ints and a String, which infers as `HashMap<String, Any>`. The keys `walletType`, `supportType` and `settleType` and their values stay the same, so the Flutter page receives the same arguments.

I need to keep the semantics identical. `params?.name.toString()` behaves like the old chain: a null `params` or name still becomes the string "null", and the same goes for `bankId` and the bind id passed as `id.toString()`. The nullable casts to `OpenBankModel.OpenBank?` and `BankCardModel?` stay as they are, so a null lookup result still takes the existing else branch. The existing comments already flag these "null"-string cases. They deserve their own look, but changing them is outside a fix whose purpose is to restore the build without changing behaviour. The error toasts still show `e?.message.toString()` in both the bind failure and the SMS failure paths.

Beyond this file, I should check that `MinShengCertTypeDialog`'s callback type exposes `name` and `id` as properties. I also need to confirm that `id` on the bind result is still `Int?`, since the local is declared `Int?`. The rest of `JumpUtil.getFlutterIntentWithParam`'s signature should match the remaining arguments. `MinShengBinkDialog` keeps its constructor of context, phone and type, plus its confirm and resend listeners, so the dialog wiring should need no change, but I'll compile to be sure. Other callers of these models in the pay and bank-card areas probably need the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. Choosing a bank from the picker fills the bank name and `bankId`. Typing at least four card digits triggers the lookup, and a successful OpenBank result fills both fields. Choosing a certificate type sets the label text and `cardKind`. A successful bind opens the SMS dialog, and a successful SMS confirmation posts `BindCardEvent`, while a failure shows the error message and leaves the dialog open.